The view-binding classes for the weibo comment holder and other item holders bind their views through Utils.a, a helper whose name says nothing about what it does. Anyone reading or debugging a missing-view crash can't tell what the call checks. The bindings should use the descriptive lookup that states each view is required and cast to the given type.

In WbCommAdapter$WbCViewHolder_ViewBinding, the constructor fills imgHead, txtName, txtContent, txtTime and imgPjia. Each comes from a call to Utils.a with the source view, an R.id, a "field '...'" description and the expected class, ImageView or TextView. From those arguments the helper probably finds a required view by id and casts it to that class. The name a hides that meaning. I want every binding class to read the same way, so I am making the same swap in FindGroupAdapter, WbLikeAdapter, SearchWbAdapter, WbHeadAdapter, SearchTopicAdapter, BedListAdapter, OrderGroupAdapter, UserMainFragment and the others.

I am changing only the method name, to findRequiredViewAsType. The ids, description strings and class arguments stay exactly as they are, so behaviour should not change. Before building, I still need to confirm that Utils really has findRequiredViewAsType with the same (View, int, String, Class) signature. If it does, the project compiles with no leftover Utils.a callers. A useful check is to inflate each item layout and bind a holder, making sure every field is non-null and of the declared type.